The code comments in the match-detail and sanction-detail screens are written in Spanish, which contributors who don't read Spanish can't follow. The comments should be rewritten in English, keep the same meaning, and leave the app's behaviour unchanged.

In DetallePartidoActivity there are two Spanish comments. The class Javadoc says the screen shows the detail of a match built from the Resultado passed in the "item" extra. The inline note explains that when getFinalP() equals "PJ" the match is still to be played, so textViewMarcador shows getHorario() in gray instead of the score. I want both in English with the same content. In particular, "PJ" should still be described as not played yet, so whoever reads that branch understands why the time replaces the score. The string literal and the logic stay as they are.

The sanction-detail activity gets the same treatment. Its class comment and the note on getDetalleSancion become English, and the header-row comment spells out that the adapters draw the empty element at position 0 as the header. While I'm there I drop the unused viene field and its extra read. That touches no behaviour, so there is nothing new to test beyond checking that the project still compiles.